The ObjectBox metadata class for SearchEntity refers to its cursor factory and id getter through the short single-letter types `b` and `c` from package `l.b.i`. These names are unclear, and they no longer match the library's public `io.objectbox.internal` types that the other entity classes are moving to. SearchEntity_ should use the same readable types so the message entities stay consistent and compile against the current library.

Right now SearchEntity_ imports `l.b.i.b` and `l.b.i.c`. It declares `__CURSOR_FACTORY` as `b<SearchEntity>` and `SearchEntityIdGetter` as implementing `c<SearchEntity>`. The overrides `getCursorFactory` and `getIdGetter` return those same types. From how they are used, `b` is the cursor factory and `c` is the id getter. The other entity classes are switching to `io.objectbox.internal.CursorFactory` and `IdGetter`, and SearchEntityCursor's factory will implement `CursorFactory<SearchEntity>`. So SearchEntity_ should declare and return those types as well. I'll swap the two imports and change the type in the field declaration, the `implements` clause and both return types. I won't touch the method bodies.

I'm keeping the member name `a` in SearchEntityIdGetter as it is, and I'm not renaming the factory's `a` either. Those have to keep lining up with whatever methods the interfaces declare, so I should check that `IdGetter` really declares `a`. Aliasing the old names wouldn't work in Java, so a plain type rename is the only sensible route. SearchEntityCursor has to change in step, or the field assignment won't type-check. The real test is that the module compiles. A store open followed by a put and a get on SearchEntity should confirm that the factory and id getter still get picked up.